The data-binding classes mark their nullable and non-null members with the opaque annotations `@c.j0_2` and `@c.i0_2`. These names say nothing to a reader, and tools such as lint and Kotlin callers cannot use them for null checks. Every binding class should carry the standard AndroidX nullability annotations so the nullability contract is clear and can be checked.

Today the binding for the VIP screen tags `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `setVariable` value with `@c.j0_2`. It tags `rootLayout` and the `root` view parameter with `@c.i0_2`. The placement shows what each one means: `j0_2` sits on things that may be null and `i0_2` on things that must not be. Their names are unclear, though, and nothing downstream understands them. I will replace them with `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and add the two imports. The alternative would be to keep the odd annotations and document them, but that gives no tooling benefit and keeps an unexplained dependency on the `c` package.

The annotations only change metadata, so the mapping logic and the 56-slot array size in the constructor stay as they are. `setVariable` still returns true. The same replacement has to go into the other binding classes, including DialogCommonBinding2, ActivityMarkdownBinding, ItemSubjectsBinding, ItemTypewriterBinding and ViewTabBarBinding. It probably also belongs in further bindings, and I still need to search the project for any remaining `c.j0_2` or `c.i0_2` uses. Once no references remain, the `c` annotation types may be removable, but that needs a look first. For testing, a compile check is enough. It should confirm every binding builds without the old annotations and that lint sees `rootLayout` as non-null and `sIncludes` as nullable.